ServiceRouter still relies on unclear one- and two-letter helpers and fields: im.a, y5.q, zh0, hl2, fl2, b41, bs2, lm.b, sm, node.H(), and FragmentManager's C and c.u. Several of these do not line up with the real library types, and some reach package-private FragmentManager state from outside its package. The class should use the actual Compose, Fragment, Play services block-store and Facebook SDK types and members. Every existing behaviour must stay as it is: permission-result routing, the depth-ordered node set, popup positioning, the lazy preferences and the install-referrer write. That way the class builds against the real libraries and can be read and maintained.

ServiceRouter is a single class whose kind, fixed at construction, picks which callback it acts as. Many of its branches name things I cannot explain. Kind 18 builds its SortedSet with a comparator im.a typed as sw1. The default kind wraps y5.q in a lazy that getSettingsPrefs later unwraps as SharedPreferences. accept casts the payload to zh0, the client to xm5 and the service to fl2 and hl2. The permission callback reads fragmentManager.C and fragmentManager.c.u. get() reads b41.a, and in its default branch casts SvgaLoadCallback.value to ProvidedComponent. The popup provider d() reads bs2.a and IntRect's a and b, and calls lm.b.

The main problem is the FragmentManager access. The queue of launched permission requests and the lookup by fragment id are package-private, and this class sits outside androidx.fragment.app, so it cannot reach them directly. I will put a small FragmentManagerAccess helper inside that package. It polls mLaunchedFragments and converts the LaunchedFragmentInfo into the qz1 this code already reads (a is the who, b the request code), and it forwards findFragmentByWho. The caller keeps its current flow. When the queue is empty, the poll returns null and only a warning is logged. When no fragment matches the stored id, the result is dropped with a warning. I am choosing a helper over reflection because it stays checked at compile time and its scope is narrow.

For the other branches I map each name to what it actually does. Kind 18 orders the set by depth, so I give it a SortComparator(10) as a plain Comparator, and LayoutNode's attached check becomes isAttached(). The default kind's lazy gets LocalDefaultProvider.APPLINK_PREFERENCES. In accept, the request only needs to be a Parcelable for zzc.zzb. The client is a BaseGmsClient, and its service is the block-store binder proxy, described by a marker BlockstoreApi interface that extends IInterface. The crash shield now keys on com.facebook.internal.InstallReferrerUtil, which also makes clear whose failures it tracks. In d(), the offset is an IntOffset read through getPackedValue. The bounds use getLeft and getTop, and alignment goes through ContextMenuPopupPositionProviderKt.alignPopupAxis, which needs an import. The y mask stays so that a negative y does not sign-extend into the x half.

get() needs the most care. Both branches read a ValueHolder's value. The default branch now returns a plain Object after ef5.f, because the old cast to ProvidedComponent from SvgaLoadCallback assumed a type that the payload probably does not have. Kind 14 still builds a new DispatchHolder3 on every call, but its first helper becomes Sentinel(20) next to PaymentHelper(20). I should check that Sentinel and PaymentHelper really are the wall and uptime clocks DispatchHolder3 expects before I say so in the comment. Kind 23's cancel reads FloatGiftViewHolder.binding as a GameWinFloatBinding and clears svgaView's background. The uninitialized-property message still says "mViewBind", and I am not touching it here.

Other places need a look as well. Whatever constructs kinds 14 and 23 and the get() default must now pass a ValueHolder or a FloatGiftViewHolder. Code that calls addNode, removeNode and toString on kind 18 must agree with the new comparator.

For tests, I want the following pinned down. A permission result reaches the fragment whose who matches, and an empty queue does nothing beyond a warning. Kind 18 iterates nodes in depth order. d() packs x into the high 32 bits and y into the low bits, and a negative y offset leaves x intact. Kind 14's get() returns a distinct instance on each call. The install referrer is still stored only when the string contains "fb" or "facebook".